On the local history attachment screen, the floating action menu that holds the add, camera and gallery buttons is exposed on the screen's binding as `fabMenu`. Its naming should line up with how the menu view is identified, and fragment code should reach it as `binding.menu`. The mismatch makes the screen's code confusing to work with and easy to get wrong.

HistoryNoteAttachmentLocalFragmentBinding is an abstract data-binding holder. It has one public final field per view: the add, camera and gallery buttons, the inspectionItemFiles recycler, progressBar, and the FloatingActionMenu currently called fabMenu. The constructor takes these views in a fixed order and assigns them, and the class Javadoc describes the buttons as living "in fabMenu". In data binding, the field names probably follow the view ids in the layout. So the menu field should be called `menu`, matching what the view is, rather than keeping the older `fabMenu` name. I am renaming the field, the constructor parameter, the assignment and the Javadoc together so the class stays internally consistent.

The constructor's parameter order stays exactly the same, with the menu still last. A concrete subclass that calls super therefore keeps working by position. It still needs checking so that it passes the same view, probably looked up by the matching id in the layout. The layout's id for the menu and every fragment or helper that reads `binding.fabMenu` (for example, to open or close the menu) has to move to the new name in the same change, or the build breaks. A test should inflate the binding and check that `menu` is non-null and is the FloatingActionMenu containing the camera and gallery buttons.